ParcelableValue goes through a helper in ParcelSerializerKt named simply `serializer(clazz, encrypted)`. That name is generic and easy to confuse with kotlinx.serialization's own `serializer` lookups, so readers can't tell which one a call site means. The parcel helper should have a name that clearly marks it as the parcel-specific one. Parceling behaviour must not change.

ParcelableValue calls `ParcelSerializerKt.serializer(clazz, encrypted)` in three places. It is used when writing to the Parcel and in both constructors when decoding a JSON string back into a value. Each time the result goes straight into `Json.Default.encodeToString` or `decodeFromString`. The helper's name is the only thing I want to change. The null handling stays exactly as it is. Null values still write a null string so the reader stays aligned. A null jsonString still yields a null value. The `clazz` and `encrypted` fields are stored as before.

I'm renaming it to `parcelSerializer`. I prefer this over qualifying each call differently, because it removes the ambiguity at the definition rather than at every caller. The Kotlin declaration in the ParcelSerializer file has to be renamed too. Any other Java or Kotlin callers probably need updating, so I'll search the project for them. A nearby cleanup renames ClearAction to SearchClearAction for the same clarity reason. A round-trip test through a Parcel should pin down that values come back unchanged, for both encrypted and unencrypted, and that a null value still comes back as null.